When a scatter or bubble chart is built from columns, the first column is plotted as if it were a series of its own. It should supply the x values for the other series, and for bubbles every other column should supply the sizes. Until then the points land at the wrong positions and the bubbles have the wrong sizes.

Right now ChartDataSource keeps one list of points per series. Each point is a CellValue array, where slot 0 holds the y value cell, slot 1 the x value and slot 2 the bubble size. Over plain columns, slot 1 of the first series is empty, so switching the type to 8 or 9 leaves every column as a separate y series with no x. I want one method on the data source that reshapes the series. It starts from series 1 and steps by 2 when there are sizes, or by 1 otherwise. For each point it sets slot 1 from series 0 and, for bubbles, slot 2 from series s+1. It keeps only those series and their names. If there are fewer than two series, or if getValueCell(0, 0, 1) is already set, it does nothing, which stops it from reshaping data twice.

Edge cases: with bubbles and an odd leftover column, getValueCell(s+1, …) is probably null there, so that still needs a check. The caller in YAxisModel.setChartTypeWith should call this only when fillArrays is true and the new type is 8 or 9. A test should paint a bubble chart from four rows. The bubble centres should be spaced in proportion to the x values, and a bubble with a larger size value should be drawn wider.